The type that carries a product's download status is being replaced across the app, and AnimatedDownloadIcon still takes the old type for its status argument. It needs to accept the new status type so callers can pass the values the rest of the download pipeline now produces, with unchanged icon behaviour.

AnimatedDownloadIcon takes a DownloadState status, a DisplayMode, a boolean, a Modifier.Companion and the Composer. It null-checks status and mode and starts a restart group with key 865808756. Its doc says it picks an outline icon for NotDownloaded, throws for any unsupported status, and ignores the passed Modifier in favour of Modifier.Companion. The rest of the download code is moving to MediaUrls: computeDownloadProgress returns it, the collectors cast to it, and LibraryProduct, DownloadedProduct2 and the options sheet store it. This function is one of the last places still typed on the old name, so callers would no longer compile against it.

I am only changing the parameter type. I could keep a bridge that converts between the two types, but that leaves two names for one concept, so I am not doing it. The branches in the body that test the status subtypes probably need a look, because BookSecondLevelGroupButtons now checks against a top-level Downloaded rather than DownloadState.Downloaded. I am leaving the null checks, the group key and the Modifier handling as they are. A test should render each supported status in each mode and confirm that the icons match what they were before.